On the room settings screen, tapping the room type does nothing useful. The screen observes a tag list that the settings view model does not expose, so the room-type picker never opens. Users need to load the available room tags, pick one, and have it saved with the room.

RoomSettingVM currently exposes roomInfoLiveData, roomStateLiveData and roomBgList, but it has no holder for room tags. RoomSettingActivity is moving to observe gameTagsLiveData. When the tap handler launches the tag fetch, the observer is meant to build a RoomTagDialog from the result, so the view model needs that field. I am adding gameTagsLiveData as a lazy MutableLiveData<List<RoomTagBean>?>. It sits beside roomBgList and follows the same typed, nullable pattern, which is better than another MutableLiveData<Any> that the observer would have to cast.

The activity treats both null and an empty list the same way: it shows a toast and opens no dialog. The fetch probably posts null on failure, as the blacklist fetch does. I still need to check that roomGameTags posts into this field and that RoomTagBean is imported. A test should confirm that a non-empty post opens the dialog once, and that null or empty shows the toast.